The catalog's product class is named `Product2`. The name is unclear and says nothing about what the class represents. Rename it to `CatalogProduct` so code across the app reads plainly. Every reference, including this engine loader's `openForGame` signature, has to keep compiling unchanged in behaviour.

`EngineLoader.openForGame` takes a `Product2`, only checks that an engine can be opened, and closes the loader right away. The type is referenced all over the codebase: `ProductCallback`, `CatalogItemCallback`, `IvsListener`, `EditionInfo`, `LanguageItem`, `ProductInfo`, `GameMode.filterModes`, `IvsIdFeature.getIvsId`, the filter classes, and subclasses like `DefaultProduct`. A purely mechanical rename across all of them is the cleanest route. A type alias or a thin subclass kept for compatibility would leave two names for one thing, and nothing outside the project seems to depend on the old name.

Here I only swap the import and the parameter type. The null check and the open/close logic stay as they are. Parameter names like `product2` in `ProductCallback` can keep their current names for now. Raw-collection casts, as in `CategoryFilter`, need updating too, or they will fail to compile. There is no behaviour change to test. A full build that succeeds, with no remaining references to `Product2`, is the check that matters.